The screen code needs a filled material Button it can call with onClick, modifier, enabled, shape, colours, elevation and content, but the buttons holder only wraps TextButton. Without that, the screens that draw filled action buttons have no shared entry point and cannot get the library's defaults.

The holder today has one wrapper, which forwards to ButtonKt.TextButton. It passes null for the border, content padding and interaction source, sets bits 6, 7 and 8 of the defaults mask so the library fills those three in, and passes the caller's changed flags straight through. I want the same shape for ButtonKt.Button so that filled buttons match the text buttons. It takes the same leading parameters and keeps border, padding and interaction source as library defaults.

For the filled button I'll be stricter about the masks. I keep only the low six bits of the caller's defaults (defaults & 0x3f), so a stray high bit cannot clash with the three slots I force to default. I also pass 0 for changed rather than the caller's flags. Those flags may not describe this parameter layout, and 0 makes Compose compare the arguments itself. A test should check that a caller's default bits for colours or elevation still reach the library, and that bits 6 to 8 are always set whatever the caller passes.